On the flash-sale (秒杀) list, tapping the buttons on an item does nothing. The three bottom buttons on each item no longer match the view ids the list fragment listens for. Opening an item, editing it, and stopping it (停用, with its confirmation) should work again.

SecKillListFragment's child-click listener switches on view.getId() and compares it with R.id.tv_sec_kill_bi_wang_pai, R.id.tv_sec_kill_edit and R.id.tv_sec_kill_disable. Those cases open SecKillEditActivity_ plainly, open it with type "edit" through startForResult(10012), and show the "确定停用当前活动吗？" dialog. The item rows probably now use shared bottom buttons with the ids tv_bottom_edit, tv_bottom_edit2 and tv_bottom_edit3. If so, no case ever matches and every tap falls through silently. I map each case to the new ids in the same order and keep the bodies as they are. Keeping the old ids in the layout instead would split it from the shared row design.

I still need to confirm that the item layout and the adapter register these three ids as child-click targets. Otherwise the listener never fires. A Robolectric test should tap 停用 on a listed item, see the confirmation dialog, and check that the item's id goes to the invalid endpoint.